When a serialized document carries a JSON null where its document type should be, reading it back fails instead of giving a null type. Deserializing a null document type should yield null, just as unknown type codes already do, so stored documents with an unset type load cleanly.

The read method of OptimizedMutableDocument$DocumentTypeTypeAdapter hands the reader straight to optimizedJsonReader.b and switches on the number it returns. Unknown numbers, including -1, already decode to null. A literal JSON null token, though, probably is not consumed by that helper, and it may throw or leave the reader out of position. Writing a null type presumably produces that token, so the round trip breaks.

I'll check for null first: peek, and if the token is JsonToken.NULL, call nextNull and return null. I put this in the adapter rather than in the shared helper, because other adapters may rely on b's current behavior and that still needs a look before touching it. The only new import is JsonToken. A test should read a bare null and get null back with the reader fully consumed. It should also read null as a field inside an object and check that the next field still parses. Known type values should still decode as before.